The music screen content and the other Compose screens declare their locals with short, unclear type names such as u0.o_2, u0.r_2, w_2, c0_2, T0.i_2, T0.h_2 and FillElement. A reader cannot tell which value is a modifier, which is a measure policy, and which is a node factory or setter, and that makes these long composable bodies hard to review or change safely. The locals should be declared with the familiar Compose and Kotlin interface types, so each role is clear. Rendering and behaviour must stay exactly the same.

In MusicScreenContent.invoke, each layout node is emitted by hand. The code takes a measure policy from E.u_2.a or E.o_2.d, folds the composite key by XOR of its two halves, materializes a modifier with u0.a_2.c, then creates or reuses the node and calls h0.b.A with the setters from T0.j_2. The logic is fine. The problem is the declarations. The modifier companion is typed u0.o_2, derived modifiers are u0.r_2, the column policy is w_2, the box policy is c0_2, the node factory is T0.i_2 and the four setters are T0.h_2. Two different policy types fill the same role, and nothing in those names tells a reader that.

I want to retype the locals to the interfaces they stand for. Modifiers become Modifier, both kinds of policy become MeasurePolicy, the factory becomes Function0 and the setters become Function2. I prefer this to renaming or reworking the concrete classes. Those classes are probably used widely, and a rename would reach far outside these screens. Widening only the local declarations is a narrow, source-level edit that leaves every call and value as it is. The fillMaxSize local is currently declared as the concrete FillElement. I will declare it as Modifier as well, since all the code does with it is pass it on as a modifier.

The approach depends on some assumptions I still need to check against the project. Each concrete class must really implement the interface I assign it to, and u0.o_2.b must be a Modifier. The consumers must also accept the wider types. h0.b.A must take a Function2 as its first argument, u0.a_2.c must take a Modifier, j1.q_2.z must take the setter as a Function2, and composer.k must take a Function0. If any of these is declared with the concrete type, the widened local will not compile. In that case I will either keep that one local concrete or add a cast at the call. I also need to check that G_2.o and androidx.compose.foundation.a_2.b take and return types that fit Modifier.

On imports, the E.w_2 and R0.c0_2 imports go away, and both positions end up importing MeasurePolicy. Java accepts a repeated identical single-type import, so that duplication compiles. I will also add the Modifier import. Function0 and Function2 are already used unqualified in invoke (for onClose and onEvent), so they are probably already imported in this file, but I will confirm that. Other imports such as E.x_2 and E.f0_2 may or may not still be used after the edit, and they need a look.

The same pattern exists in PlayerFilterUi, SettingsContent and SettingsComposeLambda, so I will apply the same retyping there for consistency. In those files a remembered z0.q_2 becomes FocusRequester and E.m0_2 row policies become MeasurePolicy. These files will also need imports for Alignment and FocusRequester, and PlayerFilterUi and SettingsContent also for PaddingValues and Arrangement. Nothing about emission order, the key fold, or the conditional write of the composite key changes. The comments that describe those steps stay accurate.

For verification, the main check is that the whole module compiles. With only declarations changing, a wrong interface assumption will show up as a type error rather than at runtime. After that, a Compose UI test should render each touched screen variant: the music column and box, the dialog column, and the equalizer editor with its 0.3 alpha when disabled. The test should assert that the node tree and semantics match what the screens produced before. That pins down that the retyping did not alter layout or recomposition behaviour.